The home screen's gender selection layout is being reworked: the old gender switch overlay and its separate anchor view are being replaced by a new gender select view with three choice buttons. The gender picker's background image must stay vertically centred on the new layout.

Right now ViewCenterOffset reads fragment.binding.genderSwitch and takes its anchorView as the target. It turns that view's window position into a Rect whose right and bottom hold the distances to the screen edges, and the background image offset comes from that. With the layout reworked, genderSwitch and its anchorView are going away. HomeFragment and GenderModeObserver now go through binding.genderSelectView, which exposes firstButton, secondButton, thirdButton, closeButton and backgroundImage. So this calculation needs a new anchor, or it stops compiling.

There is no dedicated anchor in the new view. I'll use firstButton, the women choice, as the reference and leave the screen-size and location math alone. Choosing a different child, such as the root, would move the centre point, so the button seems closest in intent. That guess still needs checking on a device. The key case is that firstButton has to be laid out before the OffsetProvider calls this, or getLocationInWindow returns zeros. A test should confirm the offset tracks the first button's position.